With nobody signed in, or with the invite backend unreachable or refusing to create a link, opening the community page in settings crashes, and so does tapping "Invite a friend". The settings should open normally, and that row should show the generic "something went wrong" error on tap, the same way the invite card's Invite button already does, rather than taking the app down.

Today CommunityPrefScreen builds the invite row's summary by formatting invite_a_friend_description with inviteUrls.getInviteLink() at screen-build time. When no one is signed in, or the link cannot be created, that call throws, so the whole community page fails to build. PressKitClickListener calls getInviteLink() again on tap to fill the ACTION_SEND extra, and it is just as unguarded. I plan to catch only ServerConnectionException and InviteCreateException in both places and rethrow anything else, so real bugs still surface. While building the page I just leave the summary unset. The row still appears without its link, and the explanation waits for the tap. On tap I send the exception to the same error handler the invite dialog uses, reached through the InviteAcceptPresenter's breadcrumbs cast to DefaultErrorHandler, and return true without starting the chooser. That keeps one error path instead of inventing a new dialog here.

The test turns the invite button on through remote config and opens settings with no account. It walks to KEY_SCREEN_COMMUNITY, clicks the "Invite a friend" row, and asserts that a dialog with error_something_went_wrong appears. That covers both failure points: the page has to build, and the tap has to report the error.